Composable code across the project casts its composer parameter to a separate UiComposer type, while other entry points already take the general Composer. The two naming conventions make signatures inconsistent and force extra casts. All composables, lambdas and restart callbacks should use the one Composer type.

In ItemListContent's invoke, both switch branches cast obj2 to UiComposer before calling shouldExecute and, in the default branch, HistoryComposeUtils.SectionTitle. The same pattern appears elsewhere: restart lambdas cast to UiComposer before calling ButtonStyles.PrimaryButton or SecondaryButton, and ScreenTouchTestKt functions declare UiComposer parameters. Meanwhile TouchTestScreenKt already receives a Composer and then casts it to UiComposer. I want one composer type everywhere, so I am switching every cast and parameter to Composer rather than adding adapter overloads that would keep both names in use.

This only works if every callee accepts Composer. SectionTitle's signature and the other helpers in HistoryComposeUtils and CollectionUtils still need a look, and any leftover UiComposer parameter would fail to compile. The change-flag checks, such as the comparison of intValue & 17 against 16, stay the same. A test should confirm SectionTitle still renders and the skip logic still works when it receives a plain Composer.